Title bar click handlers across our screens compare the action code against bare numbers like 2 and 4. A reader can't tell which button each number means, and a wrong number fails silently. The checks should name the left button, right button and right text outright, so each handler's intent is obvious.

In LocalMusicActivity's initView, the titlebar listener treats action 2 as "finish" and action 4 as "show the QQ Music hint dialog". Nothing in the code says what 2 or 4 stand for. The same habit runs through EditContentActivity, ChooseSpeakerActivity, HomeFragment, MyListFragment, MusicStoreActivity and SelectBackgroundMusicActivity. That last one even carries a comment mapping 3 to its right-side button, which shows the numbers alone don't explain themselves. CommonTitleBar already exposes named constants for these actions, so I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON, ACTION_RIGHT_BUTTON and ACTION_RIGHT_TEXT rather than define our own copies. That keeps us tied to the library's meaning.

The intent is no behaviour change, so each number has to map to the constant whose value equals it. I still need to check the library values: 2 for left button, 4 for right button, and 3 for right text in SelectBackgroundMusicActivity. Files that use lambdas, like LocalMusicActivity and MusicStoreActivity, need the CommonTitleBar import added. The stale numeric comment should be reworded. A test only needs to confirm that back still finishes and the right-side actions still fire.